In MessageDatabase, the two places that save an IMEMessagePacket row pass a bare integer 5 as the conflict-handling argument to insertWithOnConflict. Only a nearby comment explains that 5 means "replace on conflict". That makes the intent easy to misread and easy to break if someone edits the comment or the number. The insert paths should state their replace-on-conflict behaviour by the platform's named conflict mode, so readers and reviewers can see what happens without decoding a number. Runtime behaviour must not change.

Right now both insert paths build a ContentValues with fields such as voiceStatus and body, get a writable SQLiteDatabase, and store the returned row id in paramPacketBuilder.id. Each path either calls insertWithOnConflict directly or routes through SQLiteInstrumentation.insertWithOnConflict, chosen by an instanceof check. That check reads oddly, because the variable is already declared as SQLiteDatabase; its purpose is unclear, but it is not what I'm touching. In all four calls the conflict algorithm is the literal 5, and a "5 = CONFLICT_REPLACE" comment above each statement is the only documentation.

The fix is to pass SQLiteDatabase.CONFLICT_REPLACE in place of the literal. That constant's value is 5 in Android's SQLiteDatabase, so the generated SQL and the resulting rows stay exactly the same. Once the name is in the code, the comments repeat it and can go. I'm choosing the framework constant over a local constant in this class because it is the standard meaning callers already know. It also keeps the value tied to the API it belongs to, not to a copy that could drift.

Both branches of the ternary have to change in both hunks. If I leave one 5 behind, the code reads inconsistently and invites the same confusion again. No other files need edits. Other raw conflict codes elsewhere in the class may deserve the same cleanup, but that still needs a look. For tests, I would pin down that inserting a packet whose key matches an existing row replaces that row rather than failing or being ignored, and that paramPacketBuilder.id still receives the new row id after the replace.